The SVG lexer provider compares XML node types against bare integers: 1 for elements, 3 for text, 4 for CDATA sections. Readers have to depend on side comments, and some comparisons carry no comment at all. This is hard to read, easy to get wrong when editing, and makes a wrong number hard to spot in review. The code should use the standard, named W3C DOM node-type values wherever it checks or passes a node type, so the intent is clear. How the provider detects script regions and picks lexers must not change at all.

Right now SVGLexerProvider identifies node kinds by raw numbers. getEventAttr checks getNodeType() == 1 behind a "node type 1: element" comment. isScript switches on info.nodeType with cases 3 and 4, labelled only "text and CDATA section nodes", and then compares against 1 twice while climbing to the parent element and checking for a local name of "script". The loop that scans the svg element's children reads "1 == node.getNodeType()", which is the reversed form. It then calls getLexer(3, elem) when a script has no children, and checks whether the first child is type 4 before calling getLexer(4, node). These numbers match the values in org.w3c.dom.Node, but nothing in the code connects them to that source.

I plan to import org.w3c.dom.Node and use Node.ELEMENT_NODE, Node.TEXT_NODE and Node.CDATA_SECTION_NODE in every one of those spots. Once the names carry the meaning, the two comments that only decode the numbers can go. I'm also changing the reversed comparisons to the node.getNodeType() == constant form so every check looks the same. I'm not adding private constants in this class, because the DOM interface already defines them and other XML code will probably recognise them. The Node values are compile-time constants, so they still work as case labels in the switch over info.nodeType.

There's one thing I need to check. The getLexer calls pass Node.TEXT_NODE and Node.CDATA_SECTION_NODE, which only keeps the same behaviour if getLexer and PositionInfo.nodeType use the DOM numbering. The old literals line up with it, so this is probably true, but I'll read getLexer to confirm. Other code in the project that uses the same numbers is likely changing too and should use the same constants. The import name Node could clash with a project type called Node in this package, so I'll check for that as well.

Behaviour should not change at all. The useful tests are existing or new ones that cover a script element whose body is plain text, a script whose body is a CDATA section, and an event-handler attribute on an element. Each of these should pick the same lexer and return the same result from isScript as it does today.